The download callback that reports model download status through a producer is hard to read. Each of its four handlers copies the producer field into a local and then immediately aliases that local again under another name (dc, dcFailed, dcProgress, dcStart) before sending or closing. The same redundant aliasing pattern shows up in related files. I want these handlers reduced to one clearly named reference each, with identical observable behaviour: the same statuses sent in the same order and the same close calls.

Today each handler in zzym reads zza into flowCollector and then assigns it to a second local before use. onDownloadCompleted sends DownloadStatus.DownloadCompleted.INSTANCE through ChannelsKt.trySendBlocking and closes with null. onDownloadFailed first calls exception.getClass() so a null exception throws before anything is sent. It then sends a DownloadFailed wrapping the exception and closes with that exception. It even uses two separate aliases for the send and the close. onDownloadProgress and onDownloadStarted only send a status and never close. The extra aliases add nothing. They only make a reader check that dc, dcFailed and friends really refer to the same producer.

My plan is to drop the aliases and use flowCollector directly in every call. I'm not inlining zza everywhere, because keeping one named local keeps the read of the field to a single point per handler and matches the existing comments. The ordering must stay exactly as it is: send before close, close(null) on completion, close(exception) on failure, and the null check before any send. Start and progress must still never close.

The same cleanup applies in zzyn, where dc2 through dc5 alias flowCollector3 and flowCollector. There the wrapped and unwrapped GenAiException paths keep their send-then-close order. Other files with the same habit, such as the composer alias in TvMediaPickerActivity, get the same treatment. A test should collect the flow and assert the emitted status sequence and the close cause for both completion and failure. It should also check that a null exception throws before anything is emitted.